The complaint review title ("Şikâyet #… incelemesi") depends on odd helper classes for text drawing and string building. It also casts the Composer to a concrete implementation class. This ties a simple title to internals and makes it fragile. The title should render the same text, with the same skip behaviour, using only the public Composer interface and plain string building.

Right now ComplaintReviewTitle.invoke casts the Composer to ComposerImpl twice: once to read getSkipping and once to call skipToGroupEnd. It builds the label by handing a StringBuilder seeded with "Şikâyet #" to ToStringHelper.appendAndBuild along with reportId and " incelemesi". It then draws the result through AppText.text. Both getSkipping and skipToGroupEnd exist on the Composer interface, so the casts add nothing. They would also throw if another Composer implementation were ever passed in. I'll call them on the interface directly. For the string, chaining builder.append(reportId).append(" incelemesi").toString() makes the intent obvious. I'll drop the helper rather than keep an unclear indirection. Drawing goes through TextBridge.text with the same long argument list and mask 131070, so it is a different entry point with unchanged arguments. I still need to check that it matches AppText.text's behaviour.

The skip condition stays exactly as it is: draw when (flags & 3) != 2 or the composer isn't skipping, otherwise skip to group end. The ChoiceCallback cleanup follows the same direction. A test should check that the label for a given reportId reads "Şikâyet #<id> incelemesi". It should also check that a skipping composer with flags 2 calls skipToGroupEnd and draws nothing.